The product list adapter and its sibling adapters still look up drawables, layouts and view IDs through the AppResources indirection. They read the row position through an unclear holder.e() call. The fragment setter they call also no longer matches the order list fragment. This code should use the standard generated R references and the normal RecyclerView position API, so it compiles against the current project structure and reads like ordinary Android code. Tapping a product row should still open the order video list with that product's items and caption.

Today ProductAdapter resolves every resource through AppResources. It uses AppResources.DrawableResources for the checked active and disabled icons, AppResources.layout for the row layout, and AppResources.id for row_icon, row_title and row_body. In the click handler it indexes items with holder.e(), which is an unclear name for the adapter position, and it passes the item list to OrderVideoListFragment through setItems. I want each of these to point directly at R.drawable, R.layout and R.id. The resource names stay the same, so only the reference source changes. holder.e() becomes getAdapterPosition(). I read the position inside the click rather than capturing position from binding, so a click after a list change still resolves the current row.

The fragment call becomes setOrderGroups. That follows a rename on OrderVideoListFragment, which I still need to confirm accepts whatever getItems() returns. The same sweep covers AlbumListAdapter, NewsGridAdapter and VideoListAdapter. There the resource references move to R, AlbumListAdapter's holder.e() becomes getAdapterPosition(), and the api client album cache calls move to getChannel and addChannel. The album fragment setter becomes setAlbumListId, and VideoListAdapter's item count uses getCount(). Each of those target methods needs checking in its own class.

getAdapterPosition() can return NO_POSITION while a layout is pending, and indexing items with that would throw. The old code had the same exposure, and I am not adding a guard here. A test should check that tapping a row navigates with the right items and caption, and that the expanded and collapsed states show the matching checked icons.